ToggleAction is typed against opaque names (en1, xm0, z55) that hide what it really is: a no-argument callback that launches work in a coroutine scope and returns Unit. Readers and callers should see the real Kotlin types, so the class is easier to understand and use, with its behavior unchanged.

Today ToggleAction implements en1, keeps an xm0 scope, and in invoke() reads the mode into a local byte, takes z55.a as its return value, and switches on that byte. Mode 0 launches ToggleTask with mode 0 through l53.O, and any other mode launches it with mode 1. The call returns right away. From how they are used, en1 is probably Function0, xm0 is probably CoroutineScope, and z55.a is probably Unit.INSTANCE. The unclear names make the class hard to read and make it awkward to pass to anything that expects a plain Function0.

I want to switch to the real kotlin and kotlinx.coroutines types and switch directly on this.mode. I am not renaming l53.O or ToggleTask in this pass, so the launch calls stay as they are. Since the constructor signature changes type, every caller that builds ToggleAction with an xm0 needs to pass a CoroutineScope instead. I need to check that those types really are the same at each site. A test should confirm that mode 0 and a nonzero mode each launch ToggleTask with the matching mode byte, and that invoke returns Unit.INSTANCE.